On the home and songs lists, a pull-up that fails leaves the page counter advanced, so the next successful pull-up skips a page of songs. Tapping a home song can also reuse whatever playlist the player already held. Failed pages should be retried on the next pull-up, and the tests need an easy way to simulate pulls.

ListsTest currently drives the PullToRefreshListView by reaching into PullToRefreshBase's private mOnRefreshListener2 field through reflection. It does this inline and calls onPullUpToRefresh or onPullDownToRefresh directly, then idle(). The new tests need the same gesture many times. They need it on the home fragment twice, around a failing request triggered by pointing bmob.data at a missing folder. They also need it on the songs tab. Copying the reflection block into each place would be noisy.

I'll move it into TestSupport as a static helper that takes the fragment's root view and a flag for up or down. It finds R.id.list, reads the listener field, calls the matching callback and then idles so results land before assertions. It relies on that private field name. If the library renames it, getDeclaredField will throw, which is loud enough. Reflection stays because triggering the listener this way doesn't depend on simulated touch gestures. ListsTest then drops its own reflection imports and calls the helper. The tests should pin down three things: a failed pull-up followed by a good one shows the next page, pull-down resets the list to ten songs, and a tap plays the tapped song.